Ad unit ids and the counters that rotate between them are split across several separate holders (AdConfig, BackPressAds, AdUnitIds), each with its own names for the same kinds of units. The home screen reads its app-open id, its two native ids and its native turn counter from one of them. We want every screen to read from one shared set of ids that the remote config can overwrite. Then a fetched value reaches all ad requests, and the rotation keeps working as it does today.

Right now Phone_Home_Activity loads its app-open ad through l4.a_2.b with AdConfig.appOpenAdId. It picks between AdConfig.nativeAdId and AdConfig.nativeAdIdAlt by the static AdConfig.nativeAdTurn, which flips between 1 and 2 on every onCreate in the same process. Other screens keep their own holders. The settings screen rotates BackPressAds.nextIndex through four units, and the crop screen rotates AdUnitIds.interstitialTurn. With ids spread this way, one remote-config update can't reach all of them. So I'm moving everything onto one Globals class. In it, appOpenId, nativeId and nativeId1 replace the home screen's fields, and nativeAdTurn moves over with the same starting value of 1. I'm keeping the ids as mutable statics and not turning them into constants, because the config fetch has to be able to overwrite them. Until that fetch succeeds, the test units are the values in use.

The load call also switches to tasks.PendingTask.load, with the same arguments in the same order. The alternation logic keeps its shape. Turn 1 uses nativeId and sets the turn to 2. Any other value sets it back to 1 and uses nativeId1. I'm updating the comment so it names Globals as the place the initial value comes from.

The settings and crop screens need the same switch. Their callbacks also move to adcore.FullScreenCallback. I should probably look for any remaining readers of the old holders before I delete them.

A test should pin down that, when no ad has loaded, the flow goes on right away. When an ad has loaded, the flow should wait until that ad is dismissed.